After the system recreates the main screen (a rotation, a configuration change, or the process being killed and restored), the tab fragments come back and pile up. The fragment manager restores the old tab fragments into the content container, but the activity no longer holds references to them. When the user switches tabs, fresh instances are added on top. The stale ones stay visible or keep running underneath, which causes overlapping content and duplicated work. Each tab should exist only once after recreation, and the restored instance should be the one shown, hidden, and reused. The other tabbed screens have the same problem.

Each tab handler in MainActivity checks a cached field such as mTabMatchFragment or mTabHomeFragment. If the field is null, it creates a new fragment and adds it to R.id.fl_data with no tag. Otherwise it shows the existing one. On recreation the activity's fields start out null, but supportFragmentManager has already re-attached the fragments it saved. So the null check passes, a second MatchTabFragment (or HomeFragment, and so on) gets added, and the hiding logic only knows about the new one. The restored copy is orphaned: nothing hides it, and it sits in the container alongside its replacement.

My fix is to give each tab fragment a stable tag when it is added, and to look the fragments up again right after mFragmentManager is assigned. If the manager restored a fragment, the field points at that instance, the handler takes the show branch instead of adding a duplicate, and the existing hide pass can reach it. I'm choosing tags over the alternatives. Skipping the saved state entirely would throw away the fragments' state. Clearing the restored fragments on startup would rebuild everything and lose scroll and loaded data. Container ids don't work either, because all five tabs share fl_data, so findFragmentById can't tell them apart. I'm naming each tag after its field so the lookup and the add site are easy to match by eye. The lookups use a safe cast (as?), so a missing or unexpected fragment simply leaves the field null, and the old create path still runs.

Other screens use the same lazy add-or-show pattern with untagged adds, and they need the same treatment: FiFaActivity, HotMatchFilterActivity, FilterNewActivity and TeamHomeActivity, whose lookups go in logicBeforeInitView or wherever each assigns its fragment manager. In HotMatchFilterActivity and TeamHomeActivity, arguments are put in a bundle only when a fragment is first created. A restored fragment keeps the arguments the manager saved with it, so that should still hold. The ordering matters: the lookups must run before any tab is selected on startup, or the initial selection will add duplicates before the fields are filled. I should confirm that for each activity.

A test should recreate the activity with a tab selected, or with several tabs already visited. It should then assert that fl_data holds exactly one fragment per visited tab, that only the selected tab is visible, and that switching tabs after recreation doesn't increase the fragment count.